SdkLogin.tokenIsValid returns a value before the server has answered, so callers get a stale or wrong result. Callers should get the real verdict for the token they pass, straight from the return value. They should not have to poll a shared flag.

Right now tokenIsValid starts the query task and returns BridgeCode.tokenIsValid at once. The listener sets that flag only later, on the main thread. So the return value reflects whatever the previous check left behind. The test works around this: it ignores the return value and calls runtime.await until BridgeCode.tokenIsValid flips. That also means two back-to-back checks can race on the one shared flag. I'll make the method wait on task.get() and set the flag from this token's answer. The token counts as valid when the response is non-null and does not contain "error_code". Any exception while waiting means the token is invalid. This keeps the listener path as it is, and besides making the return value reliable it also writes the shared flag before returning. I still need to check whether any caller invokes this on the main thread, because blocking there could stall it.

The test then asserts on the return value directly. The current access token must be valid and "expired" must be invalid. After refreshToken changes the access token, the new one must come back valid. The await calls on the flag go away.